The upload result LiveData on the shopping webview view model is spelled `upladData`, and the misspelling has spread into the composables and JS-callback helpers that read it. I want the typo fixed everywhere it appears so the upload flow's names read correctly and are easy to search for. Runtime behaviour must stay exactly the same.

Today `ShoppingWebviewViewMode` exposes the upload result as `upladData`, backed by `_upladData`, and `getuploadphoto` posts each collected emission into it. In `ShoppingWebView` I observe it as `upladDataState`. That state keys the `LaunchedEffect` for photo and video uploads and is passed to `VideoUrlReturner` or `ImgUrlReturner`, depending on `viewModel.updateType`. `ShoppingScreenThroughWebView` observes the same property, and the `returnImg` and `returnVideo` helpers take a parameter with the same misspelled name. No logic is wrong here; the name is just a typo that makes the code harder to read and to grep.

I'm doing a plain rename and not adding an alias or deprecated getter. The property is probably read only inside this module, so a rename touches every caller at once. Because `_upladData` is internal and `upladData` is public, I need to check for any other readers before I commit. The parameter rename in `returnImg` and `returnVideo` is cosmetic unless a caller passes it by name, so I'll check for named arguments. Behaviour doesn't change, so the build itself is the main test. A quick manual upload of an image and a video should confirm the `returnImg` and `returnVideo` callbacks still fire.